The category list adapter still refers to its click callback, the callback's return type and its null checks through short, unclear names instead of the standard Kotlin runtime types. It also reads the per-item adapter from a field on CategoryItem that is being renamed. The adapter should use the standard Kotlin types so it stays readable and consistent with its sibling adapters and the shared click handler, and it should keep compiling against CategoryItem's current shape.

Right now CategoryAdapter declares onItemClick as l_2<? super CategoryItem, m_2>, and both bindItem and onBindExtra guard their parameters with i_2.f. For a CategoryListBinding, bindItem takes the PhotoAdapter stored on the CategoryItem and sets it on the nested recyclerView, so a recycled row reuses the item's adapter and its state. These names say nothing to a reader. PhotoAdapter, VideoListAdapter and ItemClickHandler are moving to Function1, Unit and Intrinsics at the same time, and ItemClickHandler reads categoryAdapter.onItemClick as a Function1 and calls invoke on it, so this field's type has to match. I am keeping a plain Function1 rather than adding a listener interface, because callers already supply Kotlin lambdas and the handler depends on invoke. checkNotNullParameter keeps the same parameter names ("binding", "item", "obj"), so the null guards still fail in the same places.

The per-item adapter field on CategoryItem is now called itemAdapter, so I read that. Any other code that still reads the old name needs a look, and so does the CategoryItem import, since ItemClickHandler now takes it from app.category. onItemClick can still be null, and the handler treats that as a no-op. A test should confirm three things: binding a row sets the item's own PhotoAdapter instance on the recycler, a click calls the callback with the item, and a missing callback does nothing.